The loop-control methods on the player and its transport are named like queries: isInRange, isBeforeEnd and isAfterStart. In fact they set loop points on the native engine. That misleads anyone reading the loop buttons or SoundPlayer. The methods should get names that say what they do.

In NativePlayer, isInRange(startPosition, endPosition) calls PlayerNative.SetLoopPoints. If the result is not 1, it logs a warning with the error code. It reads like a bounds check but it changes engine state. The same class calls it when looping is turned on with endPosition of 0, so that the end defaults to getFileLength(). The callers carry the same confusion. LoopBeatButton, SoundPlayer, LoopInButton and LoopOutButton call isBeforeEnd and isAfterStart to set the loop start and end. LoopOutButton's javadoc even describes "isAfterStart then gets 0".

I'm doing a plain rename with no change in behaviour. isInRange becomes setLoopPoints, isBeforeEnd becomes setLoopStart and isAfterStart becomes setLoopEnd. Each keeps its boolean return, which callers use to gate selection updates. Declarations on the base type, probably PlaybackEngine, and any overrides need a look so all of them move together. I also need a project-wide search for remaining callers and comments. There is no new logic, so existing loop tests only need to compile and pass unchanged.